The conversion screen's activity spells out the full `android.widget.Button` name everywhere it touches a button: the `botones` field, its construction, every `findViewById` cast for the keypad, the equals and clear keys, and the casts inside `sePulsaAccionE` and `sePulsaNumeroE`. This makes a long, repetitive setup block harder to read and review. I want the class to use the short `Button` name throughout. Nothing the user sees should change: every key, the decimal key included, keeps its listener, and the keys are kept in the same order as today.

Right now the activity declares `botones` as a `Vector<android.widget.Button>` and builds it the same way. In the setup code it looks up each key by id, casts it to `android.widget.Button`, attaches a `View.OnClickListener`, and appends it to `botones`. The order is `bComa`, `b0` through `b9`, then `bIgual` and `bClear`. The digit keys and the decimal key all forward to `sePulsaNumeroE`. The equals and clear keys forward to `sePulsaAccionE`, which casts the view back to a button and checks its tag against "Borrar". `sePulsaNumeroE` casts the same way before it clears `textMonedaDestino` and appends the button's text.

Nothing here is broken. The problem is noise. The qualified name repeats on nearly every line of a block that is already a run of near-identical listener registrations. That makes it hard to spot a wrong id or a missing `botones.add`. The goal is to write `Button` instead, in the field type, the `Vector` construction, each cast, and the two handler methods. I'm not touching the listener bodies, the tags, or the handler logic.

The one thing that could make this more than cosmetic is name resolution. The short name has to resolve to `android.widget.Button`, and the import has to be in the file's import block. That means I need to check that block rather than assume it. I also need to confirm that no class named `Button` in the activity's own package, and no other import, shadows the widget class. A stray same-package `Button` would win over an on-demand import. The casts in `sePulsaAccionE` and `sePulsaNumeroE` would then fail at compile time as inconvertible types, not at runtime with a `ClassCastException`. The fully qualified name may have been used to avoid exactly that kind of clash, so this check matters before I shorten anything.

I considered pulling the eleven numeric registrations into a loop over an id array, or one shared listener. The repetition clearly invites that. But it would change how the keys are registered and how `botones` is filled, and this task is only about naming. I keep the one-block-per-key structure so the change stays easy to check.

Because the blocks are textually identical apart from the id, a careless edit could leave the sequence looking fine while dropping or duplicating a key. The invariant to hold is that `botones` still ends up with thirteen entries in the order `bComa`, `b0`…`b9`, `bIgual`, `bClear`, each with its listener. Other code may index into `botones`, so that order probably matters beyond this method and needs a look. The blank-line spacing between blocks is incidental.

A test should pin down three things. First, after `onCreate` the vector holds the expected buttons in the expected order. Second, clicking each digit and the decimal key appends its text to the origin field. Third, clicking the keys tagged for clearing and for equals takes the right branch in `sePulsaAccionE`. Those checks would catch both a misresolved `Button` type and a mis-wired or missing key.